The unlock game misbehaves in three ways. Grid cells that get reused can show a lock over a picture, or a stale picture under a lock. After the final level, simply leaving and returning to the screen (without pressing its button) replays level one. After the app restarts on level two, finishing that level never registers as complete. Players should see correct cells, no replay, and progress that survives a restart. The tests should pin all three down.

In GridViewAdapter an unlocked slot sets only the image resource and a locked slot sets only the background. A recycled ImageView keeps whatever layer it had from its previous slot. In UnlockActivity the final-level branch writes level 0 to prefs and shows "Level Completed", but it probably leaves level0Done, level1Done and level2Done set, so the next resume re-runs completion. When onCreate restores level 1 from prefs, it sets currentLevel and the adapter but not unlockPending, so the completion check probably never fires after a restart. The production fixes are small: each adapter branch clears the other layer, the final branch resets the three done flags, and the level 1 restore path sets unlockPending.

In GameTest I add direct checks rather than relying on layout. For recycling, I call the grid's adapter getView for position 4, passing cell 3 as the convertView, and assert the background is null. Then I pass that view back for position 3 and assert the drawable is null. This exercises both directions.

For the replay, I complete all three levels with pause/resume and confirm the "Level Completed" state at level 0. Then I clear started activities, pause and resume once more, and assert that the latest toast is unchanged and no activity was started. For the restart, I complete level 0, call AppState.reset() and build a fresh activity. I first assert itemStates survived, so a failure isn't mistaken for lost state. Then I unlock level 1 and expect "Level 2 Completed" at level 2.